The tracker configuration screen's binding gives its views misleading names. The button that takes the user back is called heartbeatMinusButton. The main action button is called heartbeatPlusButton. The row that holds them is heartbeatContainer, and a container bound as the button/searching area is heartbeatButtonContainer. Anyone reading or wiring this screen would expect heartbeat picker controls, not navigation and primary-action buttons. The views should be named for what they do (an exit button, a primary button, the button row and the searching container), with comments to match, so the screen can be maintained without misreading which control does what.

Right now the tracker config binding's constructor takes the views from the bindings array and passes them to the base class in parameter order. The first three are bindings[10] as a ConstraintLayout, bindings[12] as a Button, and, going by the existing comment, slot 11 as the next Button. They land in heartbeatContainer, heartbeatMinusButton and heartbeatPlusButton. In the binding pass, heartbeatMinusButton gets bindBackButton and mCallback16, which the comment ties to sourceId 3, handleBackPress. heartbeatPlusButton gets bindPrimaryButton and mCallback15, which is onPrimaryAction. So the "minus" button is really the back/exit control and the "plus" button is the primary action. heartbeatButtonContainer receives bindButtonContainer and has nothing to do with heartbeat stepping.

The behaviour is right. The trouble is purely the naming, and it misleads anyone who reads it. The real heartbeat controls (heartbeatPicker and the heartbeat text views) sit next to these fields. Names like heartbeatMinusButton suggest decrement logic that does not exist. That makes it easy to attach a heartbeat action to the wrong view, or to hunt for a missing minus handler.

I'll rename the fields to buttonRow, exitButton, primaryButton and searchingContainer. This touches the setTag(null) calls, the adapter invocations inside the 0xcL dirty-flag block, and the listener wiring inside the 0x8L block. The constructor's argument order and the bindings indices stay exactly as they are, because the base class assigns by position. I'll rewrite the slot comment in terms of exitButton at slot 12 and primaryButton at slot 11, and update the callback comment in the same way. I won't rename the adapter functions or move any calls. For example, bindHeartbeatLayout still receives the first ConstraintLayout, now called buttonRow. Renaming or restructuring adapters would change behaviour and belongs in separate work. This change should be a pure rename where every view gets the same adapter and the same callback as before.

The base binding class has to change in step. Its public fields and constructor parameters move to the new names. While I'm there, I'll align the unused parameter names (headerImage, heartbeatBtnContainer, safeZoneBtnContainer) so the signature reads consistently. The config screen binding is getting a similar cleanup, and the group settings binding's deleteGroupButton, which actually calls showRenameDialog, becomes renameGroupButton. Any fragment or other code that reads binding.heartbeatMinusButton, heartbeatPlusButton, heartbeatContainer or heartbeatButtonContainer will stop compiling. I still need to search for those references. The layout's view ids probably need the same renames so the names stay consistent across the project.

The main edge case is the positional constructor. A rename that accidentally swaps two Button arguments would still compile, since both are Button, but it would silently attach handleBackPress to the primary button. So I'll keep bindings[12] in the second position and slot 11 in the third, exactly as now. mCallback16 and mCallback15 also keep their targets. The safe-zone buttons, safeZoneSubtitle, mboundView2 and the text views are untouched.

A test should pin down the wiring rather than the names. Clicking exitButton should invoke handleBackPress on the view model, and clicking primaryButton should invoke onPrimaryAction. exitButton and primaryButton should be the views at slots 12 and 11. searchingContainer and buttonRow should receive the same state-driven visibility as before when the ConfigTrackerState changes. The safe-zone plus and minus buttons should still route to onPrimaryAction, and the subtitle to onLocationClicked.